The home screen has three display problems. In the second feature page, the fourth row of entries can stay hidden. The course recommendation section keeps a stale layout when a load fails or returns nothing. The announcement and info tabs misbehave because their pages do not belong to the home fragment. All three should display correctly.

Three separate glitches. First, in the loop that fills the feature grid, the branch for index i/4==3 writes into page2Ll2. It calls setTextAndCount on the FrameLayout but never makes that layout's first child visible, so the slot probably stays hidden if it was hidden before. I'll set getChildAt(0) to VISIBLE there. I still need to check that the other row branches already do this. Second, in the recommendation callback, setRecommendLayoutBySize only runs inside the success block, after the hasData check that appends to the list. When that block is skipped, the layout never resizes to match courseRecommendList. Moving the call out so it always runs means an empty list also gets laid out, and that branch needs a look.

Third, the TabViewPagerAdapter for AnnouncementFragment and InfoFragment is built with getFragmentManager(). That attaches the pages to the activity's manager instead of this fragment's. They can leak or get restored wrongly when HomeFragment is recreated. getChildFragmentManager() ties them to HomeFragment's lifecycle. A test should check that the tabs survive recreating HomeFragment and that an empty recommendation result still updates the layout.